The Robolectric job tests for accounts (AccountJobsTest) can leave work unfinished when a test ends, such as network replies or image loads. That work then lands in the next test's screens and makes results flaky or order-dependent. Each test should finish with its own effects settled.

Right now AccountJobsTest has no teardown at all. A test that starts a splash, login or register flow can end while replies and image loads are still queued. Those callbacks probably run during a later test and touch screens that test never expected. DeviceJobsTest already has an @After method, but it only resets the heater.nearby property. MainJobsTest has the same gap as AccountJobsTest. My fix is to give each of the three classes an @After method named settle that calls Host.idle(500), so the pending work drains before the next test starts.

DeviceJobsTest keeps its property reset and gets the idle call too. I'm renaming allHeatersInRange to settle there so all three classes read the same. A fixed 500 of idling is a bound, not a guarantee, so I should check what Host.idle actually advances. A test should confirm that running these tests in a different order gives the same results.